The Kotlin presenter binder for SchedulingFormFragment declares its bind and providePresenter overrides with the return and parameter type MvpPresenter<out Any?>, not the star-projected type Moxy's PresenterField expects. The binder should line up with the Moxy signatures so the fragment binds its presenter without type friction.

Right now the nested PresenterBinder in the SchedulingFormFragment binder takes the presenter in bind as MvpPresenter<out Any?> and returns the same type from providePresenter. The Java binders being written alongside for KeyPadActivity, PricesPreviewActivity and DialogListFragment override with MvpPresenter<?> as the providePresenter return type, which Kotlin sees as MvpPresenter<*>. My reading is that the out Any? projection does not line up cleanly with the base generic declaration, probably because MvpPresenter's type parameter carries a bound, and so it risks failing to match as an override. Using the star projection states "some view type, unknown" directly and matches the Java wildcard, so I am switching both signatures to MvpPresenter<*>.

The bodies stay as they are. bind still casts to SchedulingFormPresenter and assigns target.presenter. providePresenter still goes through delegated.provideSchedulingFormPresenter(). The field name "presenter" and the SchedulingFormPresenter class passed to PresenterField are unchanged. A test should check that opening the fragment leaves its presenter field set to the instance returned by provideSchedulingFormPresenter.